When a channel finishes resolving its app id and registers it, nothing currently routes that event through the connection's state. Whether a connection attempt starts should depend on that state: connect from init or closed, otherwise leave it alone. Without this, connections can start in states where they shouldn't.

Today ResolvingState, after a successful registerAppId, calls Channel.startConnecting directly, and onSuccess clears the backoff through pendingSpoolId. The direct call bypasses whatever state the shared connection is in, so a registration can kick off a connect even when the connection is killed or already connecting. The connection now has its own state objects reached through listener.state. So I want the channel to report the event by replacing listener.state with the result of listener.state.removePackage(channel). The init and closed states then connect when the network is up, or wait for it otherwise. The base state ignores the event, and a killed connection stays killed.

The backoff field is being renamed to pendingId, so the reset in onSuccess must follow that rename. It still needs to be null so the next failure starts again at one minute. ConnectingState.onStart needs the same routing. ChannelState also has to move off the removed Channel static helpers. Tests should check three things: a registration in the init state starts a connect, the same happens in the closed state but waits when there is no network, and a registration in the killed state changes nothing.